The item transform reader in LinkedCache checks which extra worn-model slots an item definition has before reading the extra translation, scale, rotation and rotation-offset values. It still uses old "primary/secondary model" field names that no longer match the item definition's worn-model fields or the transform arrays they gate. The reader should use the current names, so it builds against the item definition and each check clearly matches the values it guards.

Today the reader reads `translations[1]` and `scales[1]` only when `secondPrimaryModel` or `secondPrimaryModelAlt` is set. It reads slot 2 only when `thirdPrimaryModel` or `thirdPrimaryModelAlt` is set. For rotations, it reads `rotations[1]` and `rotationOffsets[1]` only when `secondSecondaryModel` or `secondSecondaryModelAlt` is set. The new item definition names its worn-model ids after the arrays ItemTransform fills: translations are male body models, scales female body models, rotations male head models, rotation offsets female head models. So the old names need to become `secondaryTranslation`/`secondaryScale`, `tertiaryTranslation`/`tertiaryScale` and `secondaryRotation`/`secondaryRotationOffset`. I still need to confirm the definition declares exactly these names.

I am only renaming. Each field is stored pre-multiplied, so each multiplier (553600993, -1728826705, -6803451, 846000641, 2064377299, -579572887) must stay paired with the same slot as before. Otherwise the -1 "none" check breaks and every later read in the buffer is misaligned. The either-or condition also stays: one set id in a pair triggers both reads. Other references to the old names probably exist elsewhere and need the same rename. A test should build a definition with only the female second body model set and confirm slot 1 is read. It should also build one with no extra slots and confirm the following bytes still decode in order.